Every Robolectric end-to-end test in the suite repeats the same setup boilerplate. Each one creates the app driver by hand, stops it in an @After, logs a user in and then posts the topic-skip and anonymous-message privacy calls. This is noisy, and a forgotten teardown or setup call can leak state between tests or leave a user half-configured. The tests should get a ready, onboarded user and have the driver cleaned up automatically.

Right now PushTest, like BroadcastsTest, CashoutTest, SnapVideoThanksTest and FollowListTest, builds `AppDriver` in `setUp`. It calls `logIn`, then posts "/v110/topic_categories/skip/" and "/v110/user/privacy/chat/anonymous_message/?f=1" with the token, and calls `app.stop()` in an `@After`. FollowListTest only does the skip call, and it does it later in the test. Since every test needs the same thing, I want `AppDriver` to be a JUnit rule, so it stops itself after each test. I also want one `settledUser(name)` helper that logs in, performs both onboarding calls and returns the login JSON, so callers can still read "token" and "user_id".

A base test class would also remove the teardown, but a rule composes better with `RobolectricTestRunner`. The rule field has to be public. It is initialised at construction time, so `setUp` can still use it. I need to make sure the rule's after-hook runs even when a test fails. I also need to check that FollowListTest tolerates the anonymous-message call happening earlier than its skip call used to. The existing PushTest assertions should keep passing unchanged. That shows the settled user behaves the same as the hand-built one.